The view holders in our waste adapters (transfer task, in-inside task, outside report, duplicate, search and others) look up every child view with a hand-written cast such as `(TextView) $(...)` or `(LinearLayout) $(...)`. These casts repeat what the field types already say, clutter the constructors and add lint noise about redundant casts. We want the view lookups written without them, with the same fields bound to the same ids and the same click behaviour, so the holders are easier to read and maintain.

In the TransferTaskViewHolder constructor, after inflating item_transfer_task, each field is bound through the holder's `$(R.id...)` helper with a cast to its declared type: codeText, nameText, typeText, the weight and amount texts, fromCompanyText, transferCompanyText, reviewWeightText and submitButton as TextView, and detailsFrame and transferFrame as LinearLayout. The constructor then sets click listeners on detailsFrame and transferFrame. The casts only echo the field types, so they carry no information.

Dropping the casts compiles only if `$` infers its return type from the assignment target, most likely a generic `<T extends View> T $(int id)` on the base view holder. That needs a look before I touch anything; if it still returns plain View, the casts must stay or the helper has to change first. I prefer leaving the helper call as it is over replacing it with `itemView.findViewById`, because every adapter already uses `$`, and mixing styles would be worse than the clutter. Behaviour is unchanged: the same ids go to the same fields, the listener wiring stays as it is, and a wrongly typed view still fails with a ClassCastException at assignment, just without an explicit cast in the source.

The same edit applies across CzWasteInInsideTaskAdapter, OutsideWasteReportTaskAdapter, WasteDuplicateAdapter, SearchAdapter and the remaining holders, including ImageView and ImageTextView fields. Once no casts are left, some imports may become unused, which is worth checking. A test only needs to show that each holder still inflates its layout and binds non-null views of the expected types, and that the click listeners still fire.